The data-binding implementation classes in the business module, such as the micro-merchant modify-record item, the insurance info screen, the exception merchant item and the add-credit-card screen, take their view ids, drawables, strings, colors and binding variable ids from the `app.config` holders `BR2` and `ResourceIds`. They do not use the module's own `R` and `BR`. Those lookups should resolve against `com.jalberen.business` directly. Then these layouts depend only on the module's own resources and binding ids. Slot assignments, variable routing and drawable choice must stay exactly as they are.

In this binding class, the static block fills `sViewsWithIds` with five view ids taken from `ResourceIds.id`: the left vertical line, the business name, audit status and report status labels, and the bottom item view. It maps them to slots 8 to 12. `setVariable` sends `BR2.item` to `setRecord` and `BR2.visible` to `setVisible`, and the `else` branch handles any other id. `setVisible` and `setRecord` raise their dirty bits (0x2 and 0x1) and then notify with the matching `BR2` id. `onChangeRecord` marks the record dirty only when the field id equals `BR2._all`. In `executeBindings`, the status background is chosen with `ResourceIds.DrawableRes2`: `shape_corner_color_faad07_bg` when visible and `shape_corner_color_11b81e_bg` otherwise.

The trouble is the indirection. Every id this layout needs already belongs to the business module's `R` and `BR`. Going through `app.config` ties these classes to a second set of holders that has to stay in step with the module. If an entry there drifts or is missing, the binding looks up the wrong view, drawable or variable without any warning. I want each reference to name the owning module's classes, `com.jalberen.business.R` and `com.jalberen.business.BR`, so the compiler checks every name against the real resources.

I am keeping the swap strictly one for one rather than reworking the class. `ResourceIds.id.x` becomes `R.id.x`, `ResourceIds.DrawableRes2.x` becomes `R.drawable.x`, and in the sibling classes `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. Every `BR2.name` becomes `BR.name`, including `_all`. The slot numbers, dirty-flag masks and branch structure stay as they are. One thing matters here: if this module is a library, its `R` fields are probably not compile-time constants. That rules out a `switch` on them. The code only uses `==` comparisons, `SparseIntArray.put` and ternaries, so the values work as ordinary ints. I will leave the comparisons as they are.

The edge cases are mostly about names. Each id and drawable must exist under the same name in the business module's resources, for example `view_bottom_item` and both status shapes. The variables `item` and `visible` must also be declared in some layout so that `BR` has those fields. The `_all` id must keep meaning a whole-object change, so that a single-property notification is still ignored as the comment says. A visible-only change (0x2) must still leave the texts alone.

The same edit has to go through every binding class that imports `BR2` or `ResourceIds`. That includes the insurance info, exception merchant and add-credit-card bindings, and probably others. After that, I still need to check whether anything else uses `app.config.BR2` and `ResourceIds`, and whether they can go. I also need to check that no layout in another module depends on them.

A test should check these things. `setVariable` returns true and stores the value for `BR.item` and `BR.visible`, and returns false for an unknown id. `setVisible` and `setRecord` notify with the `BR` ids. `onChangeRecord` reports a change only for `BR._all`. After `executeBindings`, the status background is the faad07 shape when `visible` is true and the 11b81e shape when it is false. Inflating the layout should also find each of the five id-only views in its expected slot.